The DB2 UDB connection configuration page enables and disables the Back, Next and Finish buttons with bare numbers (7001 and 7002) passed to fireButtonEvent. A reader cannot tell which number enables and which disables without a comment or a lookup. The button-state calls should say what they do in plain terms, so the wizard's button logic is readable and harder to get wrong. The behaviour must not change.

In DB2UDBConnectionConfigPage, setupWizardButtons fires 7001 for "BACK" and 7002 for "NEXT", then calls setFinishButtonEnabledIfNeeded. That method fires 7002 for "FINISH" when any of the checked fields (dbName, user, password among them) is null or empty, and 7001 otherwise. The PostgreSQL pages need a comment to explain that 7001 enables a button and 7002 disables it, which shows how opaque the literals are. JIDE's com.jidesoft.dialog.ButtonEvent has named constants for these actions, ENABLE_BUTTON and DISABLE_BUTTON. I use those, with the import, in place of the literals. I don't add private constants in this class, because every wizard page would then repeat them.

The constants have to carry the same values as the literals they replace: 7001 becomes ENABLE_BUTTON and 7002 becomes DISABLE_BUTTON. Otherwise the Finish logic would quietly flip. I'm relying on the two constants having those values in the JIDE version we build against. The sibling wizard pages get the same substitution, and I should grep the package for any fireButtonEvent calls still using 7001 or 7002. A test should check that Finish stays disabled while a required field is empty and becomes enabled once all of them are filled. It should also check that Back is enabled and Next disabled on this page.